Across the activities, including the Wi-Fi lock edit screen, view lookups still wrap each findViewById result in an explicit cast to the target view type. Current SDKs infer that type, so these casts are redundant noise that lint flags. Remove them everywhere, with no change in behavior.

In WifiLockEditActivity, onCreate fetches lockNameInput, appCountView and later wifiWheel in the wheel setup, each with a cast such as (EditText), (TextView) or (WheelView) in front of findViewById. The hide and preview activities do the same for title text, action view, check boxes, the ad view and the list or grid views. With a compileSdk where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. I'll drop the casts rather than suppress the lint warning, because keeping them only clutters the code.

Dropping a cast does not change what runs. The inferred cast still happens at the assignment, so a wrong layout type still fails at runtime. Null results stay null, and the selectAllBox null check in BaseHideActivity keeps working. Plain View assignments like hideButton never had a cast and stay as they are. I should confirm that the project's compileSdk really provides the generic signature. The build compiling is the main check. A quick smoke run of each screen would also confirm nothing regressed.